The list-name length limits for "add list" are hard-coded as 100 (maximum) and 1 (minimum). This is repeated in the news, last-used, last-updated, search-results and list-documents screens. Each screen checks the bounds and also passes them into the prompt and toast strings on its own. Changing the limit means editing every copy, and a missed copy lets a screen's prompt or validation drift from the rest. The limits should be defined once and shared by all screens.

Right now addListAction in this activity builds the dialog title from R.string.enter_list_name with a literal 100. In onEdit it rejects text longer than 100 with info_title_length_over formatted with 100, and text shorter than 1 with info_title_length_under formatted with 1. Otherwise it goes on to the case-insensitive check against MyListHandler.getCached(). The same literals show up in LastUsedActivity, LastUpdatedActivity, SearchResultsActivity and MyListDocumentsActivity. The only thing keeping them consistent is copy-paste. I want MAX_TITLE_LENGTH and MIN_TITLE_LENGTH as shared constants on MyListActivity, since that is where lists are managed. Every screen should reference them instead of the literals. I'd rather not pull the whole dialog-building routine into a helper here, because that is a larger refactor and the screens differ slightly in structure. LastUpdatedActivity, for example, tests for the min-length success case before the failure case.

The values stay 100 and 1, so the comparisons keep exactly the same meaning. More than MAX is rejected, fewer than MIN is rejected, and exactly 100 or exactly 1 character is accepted. The toast and prompt arguments must use the same constants as the checks, so the messages can't disagree with the limits. The comments that still say "100" and "1 to 100" will go stale if the constants ever change, so they probably need a look. A test should pin the boundaries: 100 and 1 characters pass, 101 and empty fail, and each failure shows a toast while leaving the dialog open.